The birthday popup class no longer compiles. Its annotation and Glide references use short, unclear names: the `c.a.N` import, `com.bumptech.glide.t.i_2`, and calls such as `Glide.E(...).i(...).j(...).A1(...)`. These do not match the libraries the project builds against. The popup should build against the standard androidx and Glide APIs. It should keep loading the round avatar, with its fallback image, into the head image exactly as before.

Right now the `contentView` parameter of `onViewCreated` is marked with an annotation imported as `c.a.N`. The avatar request uses a chain where `Glide.E` takes the context, `i` takes `birthday.getAvatar()`, `j` takes a fresh `i_2` options object, and `A1` targets `binding.headImage`. It is unclear what those short names are meant to be, and they don't resolve against the Glide and androidx artifacts on the classpath, so the file fails to compile. Reading the shape of the chain, they correspond to `with`, `load`, `apply` with a `RequestOptions` instance, and `into`. The parameter annotation is `@NonNull` from `androidx.annotation`. I'm switching the imports and those calls to the public names rather than adding local shims, because sibling popups and dialogs in the same package are being moved to the same real APIs.

I'm deliberately keeping the scope narrow. The `E0`, `x` and `W0` calls on the options object stay as they are in this pass. I still need to confirm they resolve on `RequestOptions`, probably as placeholder, error and transform. If they don't, they need the same treatment. Other behaviour stays unchanged: the `null` binding after `onDestroy`, the department-position join, and the save button listener. The real check is that the module compiles. Beyond that, a quick manual look should confirm the avatar still renders circular, with `R.mipmap.touxiang` shown while it loads and when loading fails.